The wave view misbehaves in several ways. If I call stopRunning before the view has been laid out, the waves still start once the size arrives. If the view is discarded while it is waiting for its size, the background waiter can crash. Both bands are drawn from the wrong starting point, and the second band visibly jumps each time its animation repeats. I want stop to reliably cancel a pending start, a discarded view to never crash anything, and both waves to draw and loop seamlessly, because the view is meant as a continuous background animation.

Today startRunning launches a MyThread that sleeps in 50 ms steps until the view's isMeasured becomes true, then sends message 1 to mWaveHandler, which initialises the points on first use and starts the animators. stopRunning removes queued handler messages and cancels the animators. That covers a message already in the queue. It does not cover a worker that is still polling, which sends its message after stopRunning has returned. The waves then start even though the caller asked them to stop.

I will record the caller's intent in a boolean that startRunning sets and stopRunning clears, and have case 1 check it before doing anything. Another option is to interrupt or track the worker thread. But an interrupt is only printed, and polling carries on, so interrupting would not end the loop. A flag checked on the main thread is simpler, and it also handles a message that slips in between. Both writes and the read happen on the main thread, so the flag needs no special visibility. isMeasured is different. The worker reads it while onSizeChanged writes it on the main thread, so I am making it volatile. Without that, the loop is not guaranteed ever to see the update.

The worker also calls waveViewWeakReference.get() again on every iteration and after the loop. If the view is collected while the worker waits, get() returns null and the worker throws a NullPointerException. I will fold the check into a helper that treats a missing view as "stop waiting". After the loop I will take one strong reference and post only if it is non-null and measured. Taking a single reference avoids the view disappearing between the null check and the use.

There are two drawing problems. onDraw begins each path at mFirstStart and mSecondStart, while the rest of each path runs through mFirst1…, mSecond1… and their control points, which the animators move. Starting at the fixed start point probably leaves a stray segment or wedge at the left edge once the wave shifts. Starting at mFirst1 and mSecond1 keeps the outline consistent with the moving points. I still need to check initPoint to confirm how the start points relate to point 1.

Second, valueAnimator2 ends at mSecondStart.x, which the old comment describes as -width + mDistance. That is not a whole period of the second wave, so when the animation repeats the band snaps to a visibly different phase. I will set the end to -(mWidth + 2 * mDistance), which I take to be one full period. That way the last frame matches the first, and the direction and the 500 ms delay stay the same. Whether that really is the period depends on initPoint's spacing, so I will confirm it there.

A few edge cases need care. If start, stop and start are called before measurement, two workers each post a message and the flag is true again, so case 1 may run twice. initPoint is guarded by the null check on mFirstStart, but how the animators react to being started twice needs a look. Tests should check four things. First, stopRunning called before onSizeChanged means no animator ever starts. Second, a worker whose view has been collected exits without throwing. Third, valueAnimator2's end value equals -(width + 2·distance). Fourth, the first drawn point of each path is point 1, not the start point.